The "solrozo.server" system property is parsed separately in the HTTP host setup and in the Qiniu upload code. The two copies can drift apart. I want one definition that both places use, so that every host override behaves the same way.

At present this file declares a private serverUrl. It reads System.getProperty("solrozo.server"), trims any trailing slashes and treats an empty value as null. It then uses that value to point api, appapi and karaoke at paths on the given server. UploadManager has its own private copy of the same expression, written word for word, and uses it to build the Qiniu host "<server>/qiniu". If one copy changes, for example the trimming, the two overrides stop matching. So I am widening this declaration from private to internal. UploadManager imports it from tv.solrozo.base.http, and its own copy goes away. I am moving its doc comment next to where it derives the Qiniu host.

I use internal rather than public so the setting stays inside the module. UploadManager probably lives in that module, but I still need to check that the import compiles there. The KDoc here should now say that it covers Qiniu's hosts too. Behaviour does not change. A test should confirm that a trailing slash and an empty value are handled as before, and that Qiniu's host becomes the server without its scheme plus "/qiniu".